The method names in InternalOkHttpPipe don't describe what each call does. This makes the GenericOkHttpPipe delegation layer misleading. createItem is used to create a SolnoTix. loadProjectSettings returns the project's NodeTree. updateProjectItem creates a group, createGroup creates a zone, and createZone and createSolnoTix actually update existing ones. Other methods have similar mismatches. Anyone reading or extending the pipe has to trace each call to learn its real behaviour. The internal methods should be named for what they do, and every public pipe operation should keep calling the same underlying request it calls today.

GenericOkHttpPipe is a thin adapter. Each override forwards its arguments to a method on `internal` and wraps the result with applyBatch(). The problem is the names on the internal side. loadProjectSettings already calls onlineBackupManager.service.loadProjectTree and returns BatchCallFactory<NodeTree>, so it is a tree load and not a settings load. The other methods are mislabelled in the same way. The create/update pairs are the worst. createGroup takes a GroupScope parent and produces a zone. createZone takes an existing Place.Zone2 plus a body and edits it. createSolnoTix takes an existing Place.SolnoTix2. Reading resetNetwork, assignLocation or renameDevice from the top gives a wrong picture of what goes over the wire.

I'm renaming the InternalOkHttpPipe methods to match their behaviour and repointing every call site in this adapter. The public overrides (resetNetwork, createGroup, assignLocation, updateScheme, renameGroup, renameDevice and the rest) keep their signatures, because callers depend on them. Fixing the public names is a separate and larger change. The tricky part is that the renames chain: createGroup becomes createZone, while the old createZone becomes updateZone, and createSolnoTix is both a new name and an old one. I have to move all of these together. A missed call site could still compile against a different overload, and it would quietly send the wrong request. The parameter lists help here, since GroupScope and Zone2, or LayoutNode and SolnoTix2, differ. Even so, I will check each override against the intended target by hand.

Any other callers of the old internal names elsewhere in the project still need a look and the same update. A test should pin the mapping. Each GenericOkHttpPipe override should invoke the expected backend service call with the same arguments as before, and at least one case should cover each chained pair. That way a swap between create and update would fail loudly.